The product list's page-change listener and other Java-side helpers cannot reach ProductListFragment's per-tab fragment lookup or its tab names, so switching tabs cannot notify the visible product page and the project does not build cleanly. These callers need that access.

ProductListFragment keeps findFragmentRef and getTabName private. findFragmentRef resolves a ViewPager2 page by its "f" plus item id tag in childFragmentManager and caches a weak reference, which holds null for pages not yet created. ProductTabSelectedListener is Java and, for tabs other than 0 and 3, asks the fragment for that reference under a name the Kotlin class does not expose. getTabName probably has a similar Java caller that still needs a look. I will drop private from both and point the listener at findFragmentRef. I won't use internal, because Java sees internal members under mangled names; ProductInactiveFragment's getCurrentTabRef goes from internal to public for the same reason. I also won't add a second wrapper under the old name, since that would duplicate the lookup.

The listener already checks both the reference and the fragment it holds, so a page that does not exist yet is skipped quietly. A test should select tabs 1 and 2 and confirm the child page is reached. It should also check that tabs 0 and 3 bypass the lookup, and that a cached null reference causes no crash.